The app keeps its remote configuration behind the project's own `config.RemoteConfig` wrapper types, not the Firebase Remote Config classes. The app controller, analytics, network start-up and tests should all work with Firebase Remote Config types directly, so every part shares one well-known config type.

Today `RecoverAppController` holds a static `remoteConfig` typed as `config.RemoteConfig`. `NetworkStateCallback` replaces that field each time `onAvailable` runs, getting it from `ConfigComponent`. It then applies a `ConfigSettings` that allows one fetch per 3600 seconds, loads defaults through `ConfigValues`, and fetches. `AnalyticsLogger` falls back to `RemoteConfig.getInstance()` when the field is null. I am switching the field type to `FirebaseRemoteConfig`. Every user of the field has to move with it: the component becomes `RemoteConfigComponent`, the settings become `FirebaseRemoteConfigSettings`, and the defaults container becomes `ConfigContainer`. The behaviour stays the same, including the 3600-second interval, the defaults, and the null fallback.

The tests call `reset()` and `setRemoteValue(...)` as static calls on the config class. Those calls must still resolve on `FirebaseRemoteConfig`, and that probably needs a look in the test setup. The Robolectric tests for loading, paywall, ads and home should still pass with remote values delivered through the network callback.